In the OTP dialog of the Swipe fragment, the two buttons are called button1 and button2. That makes it hard to tell which one resends the OTP and which one cancels. They should have names that say what they do, so the click handlers can be read and maintained without looking up the layout IDs.

Right now the OTP dialog looks up R.id.resend into button1 and R.id.cancle into button2. It sets button2's label to "Cancle" and wires button2 to dismiss the dialog and button1 to the resend handler. The behaviour is fine. The trouble is that anyone reading the listeners has to map the numbered names back to the layout IDs to know which button does what. I'll rename them resendButton and cancelButton and update every use inside this method.

I'm keeping the layout ID "cancle" and the visible "Cancle" text exactly as they are. Changing the ID would mean touching the XML. Changing the text is a visible change, so it belongs in a separate fix. Because this is a local rename, behaviour shouldn't change. I still need to check the rest of the method for any later use of button1 or button2, since those would stop compiling. A test would only need to confirm that cancel dismisses the dialog and resend still runs its handler.